The multi-kind list row renderer gives several list kinds a small named wrapper for the row composable they draw, such as universities and message suggestions. The message room row, the match user card with a modifier, and the residence prefecture row do not have one yet. Each of those cases should get a clearly named, documented entry point with the same shape as the existing ones. That way every branch reads the same and the target composables are easy to find.

The file renders one row for one of ten list kinds, and caseIndex picks the branch. Near the bottom sit private object wrappers like UniversityRow and MessageSuggestionRow. Each has a single render function that forwards straight to the generated Kt composable, passing the composer (sc9) and the changed mask. Case 1 uses MessageItemKt.MessageItem, which otherwise seems to be called only by its own restart lambda. Case 2 uses MatchUserViews.MatchUserCardWithModifier and case 4 uses ResidencePrefectureScreenKt.ActionButton. None of these has a named wrapper, so their call sites are harder to follow than the others. I'm adding three objects in the same style, each with a doc comment naming the target and the case that uses it. The residence row needs UserResidence, so I'm importing it under the alias ResidenceItem, to match the aliasing already used for University, LoggerState and RetireReason.

The match card takes an extra defaults int and an untyped Function1 click callback. I keep both exactly as they are rather than narrowing the callback type, because changing the lambda type or dropping the defaults mask could change which parameters the callee treats as defaulted. The argument order must match each callee exactly, for example residence, selected, onClick for ActionButton. Whether the case branches should call these wrappers still needs a look. A test should check that each wrapper forwards its arguments unchanged, including changed and defaults.